The data-binding implementation classes look up view ids through `R.ViewIds.…` when they fill `sViewsWithIds`. Android's generated R class puts view ids under `R.id`, so these references are probably wrong. They need to point at the real ids so the bindings compile and map views correctly.

Each `*BindingImpl` has a static block that fills `sViewsWithIds`, a `SparseIntArray` from view id to slot index. Here that is `v_mask`, `iv_place` and `tv_place` at slots 1 to 3, with slot 0 as the root. Every key is written as `R.ViewIds.<name>`. The standard R class keeps view ids in the nested `id` class, so `R.ViewIds` probably does not exist or does not resolve to the layout's ids. That would either break compilation or, if something else defines it, give `mapBindings` keys that match no view. The fix is to reference `R.id.<name>` and leave each slot number untouched, because the constructor's array size and the field order depend on those indices.

The same pattern appears across many binding classes, and more files are affected than I have listed. I should search the project for every remaining `R.ViewIds` and replace it in the same way, rather than add an alias class that keeps the odd name alive. A good test inflates each affected layout through its binding and checks that every id-bearing field, such as the mask, image and text views here, is non-null and is the expected view.